Two bugs in the send-results screen. When results are mailed, the CC address does not reach the mail app's CC field. And the control that should switch the screen from email mode to SMS mode does nothing: it stays in email mode. Users need both the CC and the SMS option to work as offered.

The mail intent fills EXTRA_EMAIL with a String array but puts CC in as a plain String. Mail apps read EXTRA_CC as a string array, so a single string is probably dropped, and the CC recipient never shows up. Wrapping CC in a one-element array, the same way `to` is handled, fixes it. The toggle has a similar bug in two places, one probably for touch and one for keys. Each checks `if (smsEmail==1)` and then sets smsEmail to 1 again, so the mode never changes. The nearby comment says field 2 is drawn only in email mode and that the heights and scroll are reset because the layout changes. So the intended assignment is 0. Both branches need the fix, or the two input paths would disagree.

A test should check that the intent's CC array is exactly the entered address, and that switching modes really reaches SMS sending. Because smsEmail is static, test setup should reset it to 1 between runs.